The queries in SpaceInfoSectionDao point at a table called space_info_sections and at snake_case columns (space_id, parent_id). These names do not match the schema Room generates for the SpaceInfoSection entity, so the queries fail against the real database. They should target the real table and columns so that sections can be loaded by id, by space and by parent section. The doc comment should also describe the real ordering.

Each of the first four queries in this DAO currently reads from space_info_sections. The by-space lookup filters on space_id and the child lookup filters on parent_id. The entity probably has no custom table name or column annotations, so Room names the table after the class, spaceinfosection, and names the columns after the properties: spaceId and spaceInfoSectionId. That mismatch is the cause. Renaming the entity's table and columns to fit the queries would also work, but it would force a schema migration, and sibling DAOs such as SpaceInfoDao, WorkflowDao and InspectionDao are being brought in line with their real table and column names in the same way. So I will point the queries at the actual schema.

The KDoc for the by-space query says "ascending position", but the query orders by id. I will reword it to say ascending id and leave the ORDER BY unchanged. The child-section query keeps the same parameter name, and it now filters on the spaceInfoSectionId column. The remaining queries further down this file probably need the same table rename, so I still need to check them. A Room schema test should insert sections with spaceId and a parent spaceInfoSectionId, then assert that each lookup returns the right rows in ascending id order and returns an empty list when nothing matches.